The RideEmptyViewBinding class, like the other view binding classes, does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads IDs through `R.ViewIds`. It should use the standard AndroidX view binding library and the normal `R.id` resource IDs, so the app compiles.

Right now RideEmptyViewBinding implements a ViewBinding interface from a top-level `viewbinding` package. It looks up closeMapButton, emptyBody and emptyHeader through `R.ViewIds`. I probably need to confirm, but neither that package nor that nested R class is what the Android build produces. The real types live in `androidx.viewbinding`, and generated view IDs live in `R.id`. The lookup logic itself is fine. The root is cast to CardView, each child is found with ViewBindings.findChildViewById, and the labeled `missingId` block breaks out when a child is null. So I keep all of that and change only the imports and the ID references. I don't want to restructure the bind method or add a local shim for the old names. A shim would hide the mismatch instead of aligning with the library.

The same fix applies across the sibling bindings. Some import `R.ViewIds` directly. ShoppingCartBinding uses unclear names, `a_2` and `b_2.a`, that map onto the same interface and lookup. I still need to check that the layouts declare these IDs, so `R.id.closeMapButton` and the others resolve. A test should bind a layout that is missing one child and check that the missing-ID error names that view. It should also check that a root that isn't a CardView still throws ClassCastException.